Toast and log messages across the app go through a roundabout helper that wraps text in a builder just to turn it back into a string. Dialog views are looked up through a helper that takes unused and redundant arguments. This indirection obscures simple code. The goal is plain, direct calls with identical behaviour.

In ActivityLibrary's onFailure, the toast text is built with UiHelper.newBuilder("").append(t.getMessage()).toString(). That is just string concatenation of an empty string with the throwable's message. Writing "" + t.getMessage() gives the same result, and it also keeps the case where getMessage() returns null: both forms produce the text "null" and neither throws. The UiHelper import then has no remaining use in this class, so it goes. I keep the "" prefix rather than passing t.getMessage() straight in. A null CharSequence passed to Toast.makeText would not give the same "null" text.

The same pattern appears in other callbacks and activities, along with UiHelper.findDialogView. Its int and Window arguments are ignored, and it only calls dialog.findViewById. Once every caller is converted, newBuilder and findDialogView can be deleted from UiHelper, leaving textOf. Any caller still left in files not yet updated would break the build, so I need to search the whole project first. A test should check that the failure toast still shows "null" when the throwable has no message.